Util opens the install-referrer shared preferences in four places by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private, and lint flags it as a magic number. This is part of a wider tidy-up of the Android Java sources that also removes raw types, casts and other warnings. The mode should be stated by its platform name at every one of these calls. Stored data and how the install referrer is cached, cleared and re-queried must stay exactly as they are.

Util reads and writes the PGPL_PREFS file in four places. GetInstallReferrer reads KEY_REFERRER into the mInstallReferrer cache. The erase path resets the stored value to "" so it is not returned again. RetrieveInstallReferrer checks prefs.contains(KEY_REFERRER) to decide whether to query at all. The referrer listener callback stores the received referrer. Each call passes 0 as the mode. That works, but the intent is hidden and it stands out next to the other cleanups going in now.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is the platform's name for the zero mode, so the file on disk and its access stay the same. The four identical lookups suggest pulling them into a small helper. I'd rather not restructure here. This pass is about naming and warnings, and the callback instance sits inside an anonymous listener that captures nativeContext, so a minimal substitution is easiest to review. All four sites must change, including the nested one inside the listener, or the file ends up inconsistent. I still need to check that android.content.Context is imported in this file. If it isn't, I'll add the import.

Since the value is unchanged, a test should only confirm that behaviour is identical. A stored referrer is read back once. After the erase, the stored value is "" rather than removed. RetrieveInstallReferrer does not query again once any value, even "", is present. Preferences written before this change should still be readable.